The warehouse-status, movements, warehouse picker, warehouse-place list and detail, place help screens, and the stocktaking screens cannot get their dependencies from the app's injection component. Today only the initialization, login and registration screens can be injected. Each of these screens, plus the local and remote stocktaking list fragments, needs to receive its dependencies the same way those three screens already do.

The screen-injection interface in app.component currently declares inject methods for only three screens: InitializationActivity, LoginActivity and RegistrationActivity. Its own doc comment says each screen or dialog needing injection gets one method. The new InventoryListActivity calls ActivityComponent.from(this).inject(this) from injectDependencies() and relies on a lateinit batchRepository. That call has nothing to bind to until an overload for that type exists. The same applies to the warehouse screens, place screens and the stocktaking detail and create dialog, and also to LocalInventoryListFragment and RemoteInventoryListFragment.

I'm following the existing pattern of one typed inject overload per class. The alternative is a generic inject taking a base type, but field injection needs the concrete type, so I'm not doing that. Fragments go in the same interface rather than a separate fragment component. That keeps one entry point, and the generated DaggerAppComponent already imports the inventory.ui member injectors for them. Each new overload needs a matching implementation in DaggerAppComponent, which appears to be in progress. I still need to check that each listed class actually calls inject in its setup path. A test should launch InventoryListActivity and the two list fragments and check that their injected fields are set, not left uninitialized.